When a ReportAssemble config is turned back into a Builder, several settings are lost. justOnlineTime, justUseHeart, appsInfoAfterLoginTime and max_id come back as 0 or false instead of the values that were set. The Builder built from an existing config should reproduce every setting, so rebuilding or tweaking a config does not silently change its behavior.

The Builder constructor that takes an existing ReportAssemble copies debug, skipMemoryCache, memoryCacheTime, appsInfoInternalTime and the other fields that follow. It skips justOnlineTime, justUseHeart, appsInfoAfterLoginTime and max_id, and its own Javadoc admits these stay at the Java defaults of 0 and false. Those are not even the no-arg Builder defaults, so a round trip through this constructor changes the config, which is surprising. I will assign the four fields from the source object alongside the others and reword the comment to say every field is copied. One detail: the source field is spelled justOnLineTime while the Builder field is justOnlineTime, so I need to map those names carefully.

I could instead start from the no-arg Builder defaults for these fields. But that still drops what the caller set, and copying the values is the point of this constructor. A test should set non-default values for all four fields, build, convert back to a Builder, build again, and check that the values match. I should also check whether other fields are missing from the copy.